The recomposition lambdas, including IntAction for immersiveMode and DeviceTestHeader, refer to the Compose runtime through opaque names such as p0.q_2 for the composer and p0.d_2.S for the changed-flag adjustment. That makes them hard to read and maintain. They should use the real Compose runtime types and functions, with no change in behaviour.

In IntAction.invoke, each branch casts the first argument to p0.q_2 and reads the second as a Number without using it. It then calls the target composable, immersiveMode for kind 0 and DeviceTestHeader otherwise, with p0.d_2.S(this.changed | 1) and the composer. The names p0.q_2 and p0.d_2.S are unclear. From how they are used, they are probably the Composer and the helper that normalises changed flags when a restart scope re-invokes a composable. I plan to swap them for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The argument order stays mask first, then composer, so the existing comment still holds. A local alias or wrapper would keep the unclear names around, so I prefer the direct references.

The sibling lambdas need the same swap: StringFlagAction, ScreenContentWrapper, TextListAction and EventRouter, plus others still to check. TextListAction's x0.a_2 field becomes ComposableLambda. Several comments in StringFlagAction, ScreenContentWrapper and EventRouter still mention p0.d_2.S and should probably be updated. A test should confirm that each kind still calls its composable with the low bit forced on.